The home screen has no gold look. When a user switches on the gold mode from the floating gold toggle, the screen behind the pages should take the gold colour, and the toggle should show that gold is on. When the mode is switched off, both should go back to normal. Other parts of the home need one place to ask for this, so the gold mode looks the same everywhere.

Today HomeActivity only hands out its view model and its binding. It has no idea of a gold mode, and nothing can reach the floating toggle to change how it looks. So the fragments and the floating-view code can't switch the screen into the gold look or back. The gold colour comes as a ColorData, and HomeViewModel gets a goldThemeData field to keep it while the toggle is on. I give the activity applyGoldTheme, which turns that ColorData into a colour through AtomicViewUtils.getColorFromData and sets it on binding.root. If the colour can't be resolved, nothing changes. removeGoldTheme sets the root background to null, which probably matches the default look, though I need to check that the root had no background of its own before.

For the toggle, I'd rather not tie the activity to one concrete view. I add a small GoldToggleStateView interface with showGoldState and hideGoldState, and a nullable goldToggleHelper that the floating view sets once it exists. Callers have to handle it being null before the toggle is shown. Whatever builds the toggle still has to register itself and call these methods. A test should check that a valid colour gets applied, that a null colour leaves the background alone, and that removing the theme clears it.